Copying an object into a DynaBean always rewrites the audit columns (such as GENERATED and the user codes) as if the bean were going to the database. When the bean only goes to the in-memory cache, the object's own audit values should stay as they are. Separately, table creation needs to ask for MyISAM only when the server supports it and can create tables with it, and otherwise fall back to the server's default engine rather than fail.

Today putObjectInDynaBean copies each property into the DynaBean under its upper-case name and then runs checks for usercodes: a GENERATED field is also written under a backquoted name, and probably further branches stamp the other audit fields. That is right for a database write, but an in-memory cache copy should mirror the object exactly. I will add an overload that takes an inmem flag and keep the two-argument version delegating with false, so every current caller behaves the same. With inmem set, an empty first branch skips the whole else-if chain, while the plain copy above it still runs. I need to confirm that all the audit branches really hang off that chain. A test should check that with inmem the audit columns keep the object's values, and that without it the old overwriting still happens.

For the engine I will add a helper that runs SHOW ENGINES and returns the MyISAM table option only when a row for MyISAM has YES under Support and under Create. In every other case it returns an empty string, so the server default applies. The jData handle is closed in a finally block. One edge case is Support reporting DEFAULT instead of YES: that case falls through to the empty string, which still uses MyISAM if it is the default. I should also check that the server really returns a Create column. If it does not, the match never succeeds, and the helper always gives the server default.